When a movie or a series episode plays to its end, the player stays up over a blank screen instead of going back the way Back does. The movie page, or the episode's next-play dialog, should show again, with the item that was played still focused.

Right now the completion listener on videoView only calls onPlaybackEnd(true) and, when epgPlayMode is 1, restarts the live channel. For VOD, the page-restoring work lives in leaveVodPlayback, but only the Back path calls it. So at the natural end of a movie the videoView stays visible and the viewPager stays hidden. For an episode the dialog is already raised, but the pager behind it is probably still hidden. I could copy the restore steps into the listener. Calling leaveVodPlayback when currentPage is BSConfig.PageType.VOD is better, because then Back and the end of playback share one path and cannot drift apart. It handles the episode case too, and I'll update its doc comment to say it covers both.

The tests should pin down two things. For a movie, click item 2, play to the end, then check that the viewPager is VISIBLE, the videoView is GONE, and item 2 still has focus. In the series test, after playToEnd the viewPager should also be VISIBLE, alongside the dialog checks that are already there.